The SDK's network and dialog callback classes hold their collaborators in fields with unclear names such as this$0, this$1 and val$callback. Code that reads these fields, such as the init-response handler that chooses between success, the verify-1 path and the other path, is hard to follow and hard to review. I want these fields to carry plain, descriptive names, such as the SDK instance, the caller's callback, the activity and the online-time result. Every class that reaches into another's fields should use the same names. What the SDK does must not change at all.

The init-response callback, AntiAddictionSdk$3, keeps the owning AntiAddictionSdk in a field called this$0. Every branch goes through that field. A failure reports 199 "network error". A null response reports 199 "empty response". A non-200 code or null data reports 199 "response error". Otherwise it stores the data with access$302 and reads it back with access$300. Status 2 or a null online-time result reports 200 "success". Verify 1 goes to access$400, and anything else goes to access$500. The logic is simple, but the field name does not say what it holds, so each line is harder to check than it should be.

I am renaming the field to sdk and updating its constructor assignment and every use. Nothing else in the class changes. I considered going further and replacing the anonymous-style classes with lambdas or moving the logic into AntiAddictionSdk itself. That would change the class structure. It would also reach into the access$ accessors, which other code probably depends on and which still need a look before anyone touches them. A plain rename removes the reading problem and leaves the control flow exactly as it is. The constructor parameter is already called sdk, so the field name will match it.

The rename has to be the same across classes. AntiAddictionSdk$22$1 reads its outer callback's SDK through this$1.this$0. Once AntiAddictionSdk$22 calls its field sdk, that nested listener has to read onlineTimeCallback.sdk. So $22, $22$1, $6 and $18 all move to matching names: sdk, onlineTimeCallback, callback, activity, initTO and onlineTimeResultTO. There are probably more callback classes in the SDK with the same pattern, and I should search for any remaining this$ or val$ fields so none are left half-converted.

No behaviour should shift, so a test should pin down the current outcomes of the init callback. A failure gives 199 "network error". A null response gives 199 "empty response". Code 200 with null data, or a non-200 code, gives 199 "response error". Identity status 2 gives 200 "success", as does a null online-time result. Verify 1 reaches the access$400 path, and any other verify value reaches the access$500 path. A build across the whole package will also catch any reference still using an old field name.